List adapters and widgets still reach app services through the old `AppEnvironment.getInstance()` entry point, with calls like `inflate`, `openProductById`, `showToast` and `finish`. Other code has already moved to `AppEnvironment.getProxyContext()`. All callers should use that one access path, so the UI layer stops depending on two parallel APIs.

Today `RightsConvertListAdapter.getView` inflates its row through `AppEnvironment.getInstance().inflate`. Its click handler calls `getInstance().openProductById` when `record.productId` is non-zero. Otherwise it calls `getInstance().showToast("产品未上架")`. Some code, such as the crash toast thread and the PDF download task, already goes through `getProxyContext()`. So the codebase mixes two ways to reach the same services. I want every call site on the proxy context, so `getInstance()` probably can be retired later.

In this file I switch `inflate` and `showToast` to their proxy-context counterparts. The proxy context opens a product with `openProduct`, so I pass it the id in place of `openProductById`. I still need to check that the proxy exposes an overload taking a numeric id, since `ProductListAdapter` passes a whole `Product`. The zero-id guard stays as it is.

The same migration has to reach the other adapters, `ObjectListAdapter`, the dropdowns, `AbstractPopupList` and `DatePickerField`. There, raw `Context` lookups become `getProxyContext().getContext()` and `finish` becomes `goBack`. `showMessage` callers move to `showToast`.

A test should pin down two things: that a click with a non-zero id opens that product, and that a zero id shows the toast.